In the map fragment that shows a tunnel boring machine's progress, several local names say the opposite of what they hold, and that makes the code easy to break. The value read from getCurrentLineRing is stored as `currentRing`, while the value from getCurrentRing is stored as `currentRingLine`. In the route-drawing loop, the variable holding the previous vertex is called `nextlatLng`. I want these names to match their sources and roles so that the next person editing the progress or ring-number logic doesn't swap them. The percentage, the displayed ring number and the drawn route must stay exactly as they are.

Right now the info block reads two ring values from `data`. getCurrentLineRing goes into a local called `currentRing` and feeds the completion percentage, `currentRing * 100 / totalRing`, which becomes 0 when `totalRing` is 0 and is capped at 100. getCurrentRing goes into `currentRingLine` and is what the "当前环号" label shows. A comment above them already explains this split, and that comment is the only thing stopping a reader from assuming the names follow the getters. Reusing the getter names, `currentLineRing` and `currentRing`, makes the code match the comment without extra effort.

I could instead leave the names and lengthen the comment, or pass `data.getCurrentLineRing()` straight into the division. I prefer to rename. The ring values are read into locals next to the other fields such as `totalRing` and `sectionName`, so keeping that style and only fixing the names is the smallest change that removes the trap. The order of renaming matters. `currentRing` currently means the line ring, so I have to update the `finishPer` expression and the label text together with the two declarations. If I miss the `finishPer` expression, the code still compiles but the percentage quietly switches to the displayed ring value.

In the polyline loop, for every vertex after index 0, I build a LatLng from `lastLatDouble`/`lastLngDouble`. That is the previous point, but it is named `nextlatLng`, and a comment has to explain the mismatch. Renaming it to `prevLatLng` lets that comment become shorter. The variable is used in the DistanceUtil.getDistance call that adds to `finishLength`, and in the fallback that sets `lastLatLng` when it is still null. Both uses need the new name, and the logic must stay the same, including the `lineStatus == 2` shortcut to 100%.

Since this is purely a rename, behaviour should be identical. A useful test would feed data where getCurrentLineRing and getCurrentRing differ, for example 350 and 300 with totalRing 1000. It should check that the percent text says 35% and the ring label says 300, which proves the two values were not swapped. It should also check that `totalRing` 0 still gives 0%.